The game guide dialog's generated binding class calls its view-lookup helpers through a `ViewFinder` class instead of ButterKnife's own helpers. The dialog itself binds through ButterKnife, and other binding classes in the app point at differently named `ViewFinder` packages. The guide's binding should resolve its views against the same ButterKnife library the dialog uses, with its failure messages intact. Then the project builds consistently, and opening a game guide still wires up the next, back and confirm buttons, the pager, the page text and the progress bar.

`GameGuideDialog_ViewBinding` implements `Unbinder`. In its constructor it looks up every view through two static helpers on `ViewFinder`, imported from a `viewbinding` package. It calls `findRequiredView` with the source view, an `R.id` and a description such as "field 'gameGuideButtonNext' and method 'onGamesTicketConfirm'", then passes the result to `castView` with the expected class. The next and back buttons and the three plain fields (`gameGuideViewPager`, `gameGuidePageText`, `gameGuideProgress`) all follow that pattern. The confirm button is looked up but has no field, so only `confirmView` keeps it. Each clickable view gets a `GameGuideClickListener` with index 0, 1 or 2.

The dialog calls `ButterKnife.bind(this, view)` in `onCreateView` and stores the returned `Unbinder`. The bind call therefore goes through ButterKnife, but the lookups inside the binding go through a helper from a different package. Sibling bindings make this worse: `NatCashConfirmFragment_ViewBinding` imports `view.ViewFinder` and `GamesFragment_ViewBinding` imports `viewbinding.ViewFinder`. So "the" helper isn't even one class. I still need to check whether each of those packages really exists and what it does. Either way, the bindings should all sit on one known helper, and the library the dialog already depends on is the obvious one.

ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType` have the same shapes as the calls here. Swapping the import and the qualifier is therefore enough, and every argument, id, description string and cast stays as it is. I could write a project-local `ViewFinder` to satisfy the imports, but that means keeping a copy of library code. Rewriting the dialog with `findViewById` or AndroidX view binding would also work, but it means touching the dialog, its `unbinder` field and `onDestroyView`. That is more churn than the problem calls for. Going through `Utils` keeps the binding class matched to what `ButterKnife.bind` expects to find.

Some behaviour must not move. The description strings feed the exception message when a required view is missing or has the wrong type, so they stay as they are, including the confirm button's "method 'onGamesTicketConfirm'" with no field part. The listener indices 0, 1 and 2 must stay on next, back and confirm. Those indices probably select how `GameGuideClickListener` dispatches. `onGamesTicketConfirm` then tells the views apart by id: next advances the pager, back goes back, and anything else dismisses. The `Unbinder` import in this file should already be ButterKnife's, but I'll check that too.

The same swap is needed in the other `_ViewBinding` classes that import a `ViewFinder`, including `NatCashConfirmFragment_ViewBinding` and `GamesFragment_ViewBinding`. Each one keeps its arguments. After that, a project-wide search should find no remaining `ViewFinder` references, and any now-unused helper class can be looked at separately.

A test should inflate `R.layout.dialog_game_guide` and bind the dialog. It should then check that all five fields are non-null and of the declared types. Clicking next should move the pager forward by one page, clicking back should move it back by one, and clicking confirm should dismiss the dialog. A further test should bind against a view tree that lacks one of the ids. It should expect a failure whose message names the field from the description string, so the wording stays checked.